In WireGuardConfig.fromJson the local Builder is named `build`. That makes calls like `build.build()` and `build.setPeer(...)` confusing to read, because the name looks like the method. The variable should have a name that says it is a builder, with no change in behaviour. This is part of a wider naming cleanup in the VPN config code.

Right now fromJson creates `Builder build = new Builder()`. It calls `build.setPeer(...)` with a Peer made from the parsed PSK, server public key and hostname, and then `.setInterfaceSection(...)`. After that, `WireGuardConfig config = build.build()` produces the config, which then gets enabled, regionName and regionDesc set on it. Naming the variable after its own terminal method reads badly, and `build.build()` in particular invites misreading. The natural name is `builder`, matching the class. A longer name like `configBuilder` is possible, but `builder` is enough in a method this short.

This is only a rename inside one method, so parsing, the ConfigException behaviour and the later setters all stay as they are. I need to update all three uses: the declaration, the setPeer chain and the build() call. A missed one would not compile, so the compiler catches that for me. No new test is needed. Any existing fromJson tests should still pass unchanged, with the same peer, interface and region fields coming out.